The image picker and camera result handling in the notice input activity compare the result code against bare numbers, 0 and -1. Readers have to know Android's numbering to tell which branch means "cancelled" and which means "failed". The comparisons should be expressed in terms of the platform's named result codes, with no change in behaviour, so the intent is clear and matches Android conventions.

In onActivityResult, both the gallery branch and the camera branch test resultCode == 0 to show a "cancelled" toast. They then test resultCode != -1 to show a "failed" toast. The gallery comment explains the numbers: 0 is RESULT_CANCELED, -1 is RESULT_OK, and anything else is a failure. The magic numbers are the whole problem. The logic is right, but only the comment makes it readable, and the camera branch has no such comment. I'll compare against RESULT_CANCELED and RESULT_OK directly. The class extends Activity, so these constants are inherited and need no import or qualification. Defining local constants would just duplicate what the platform already provides.

Behaviour must stay identical, because those constants have exactly the values being replaced. I'll reword the gallery comment so it describes the codes by name instead of restating the numbers. The note that the path is read before the result code is checked stays accurate, so I keep it. Nothing else needs to change. A test, if one exists, should confirm that a cancelled result still shows the cancelled toast for both request codes. It should also confirm that an unknown code such as 1 still shows the failure toast.